ChasingTrap no longer fits the shared enemy base that ArcEnemy, BlinkingEnemy, TimedSpawner and JumpingChaserEnemy now extend. It still relies on the old parent and its members, so it will not build. It should work like those siblings: lose one hit when damaged, and stop tracking its height while frozen.

Right now ChasingTrap extends EnemyBase. In onDamage it calls Z0(1), an unclear name, to take a hit. In k0 it guards the height update with !destroyed and reads body.getPosition().a. The siblings have moved to Enemy. They take damage with takeHit(1), and ArcEnemy guards its per-frame body pinning with !frozen. ChasingTrap needs the same parent, the same hit call and the same freeze guard. The position is a Box2D vector, so x is the field to read, not a. I keep R0(0) and body.setActive(false) as they are. In k0 the trap keeps its own x and sets y to o_2 / 32.

Other subclasses of the old base probably need the same move, and that still needs a look. A test should check three things. One hit is taken on damage and the body goes inactive. A frozen trap is not moved. An unfrozen trap keeps x and gets y = o_2 / 32.